The paywall in this build shows store prices (€29.99 and €59.99) and offers a Pro+ purchase. Yet the billing here is meant to be a no-op with no store behind it. The paywall should still open with its feature panels, but without invented prices or a purchase path that cannot complete.

Right now `querySkuData` looks up the last segment of the SKU id in a small companion `PRICES` map. For "pro" and "proplus" it answers with an AVAILABLE `SkuData` that carries the first offer id (or the SKU id), that price and a "P1Y" period. Anything else gets NOT_SUPPORTED. The rest of the class is already inert: `getSubscriptionLevel` hands back a bare `SingleLiveEvent` and `release` does nothing. So this one method is the only part pretending a store exists, and that is why the paywall renders prices and a buy button.

I could answer every SKU with NOT_SUPPORTED, but that still emits a value the paywall reacts to. Returning an empty `MutableLiveData` that never emits matches how `getSubscriptionLevel` behaves, so I'll do that. The price map and its doc comment then have no use and go too. I still need to check that the paywall copes with a SKU observer that never fires.

The emergency paywall test should now expect the panels ("Offline maps", "Route planner") and no price strings. It should drop the highlighted-button sign-in check, and still confirm the user stays non-pro.